Several places in MainActivity spell out fully qualified class names inline, even though the rest of the file relies on imports. Examples are java.io.FileOutputStream, java.io.FileInputStream and android.os.CancellationSignal, and ScanActivity does the same with android.graphics.BitmapFactory. This makes long signatures and try-with-resources headers harder to read and is inconsistent with the surrounding code. The goal is for these types to be referred to by their simple names through ordinary imports, with no change at all in behavior. That keeps the activities easier to scan and review.

The activity already imports java.io.FileInputStream, and most I/O types come in through imports. Even so, several call sites still write the full package path. The base64 decode into a file opens a java.io.FileOutputStream. The export copy opens a java.io.FileInputStream on the temp source. The upload opens a java.io.FileInputStream on the document. In PdfAdapter, both onLayout and onWrite declare their cancel parameter as android.os.CancellationSignal, and onWrite opens a java.io.FileOutputStream on the destination descriptor and a java.io.FileInputStream on the file. Nothing is wrong at runtime. The inline paths make these lines long and draw the eye away from the resource handling, which is what matters when reading them.

My plan is to add imports for android.os.CancellationSignal and java.io.FileOutputStream, placing each in its sorted position within the existing android.os and java.io groups. Then I replace every inline qualified use with the simple name. FileInputStream needs no new import since it is already imported, so those sites only need the prefix dropped. The alternative is to leave things as they are, or to qualify everything consistently. Neither fits this file, which otherwise uses simple names throughout. A wildcard import of java.io would also work, but it breaks from the explicit import style the file uses.

The main thing to check is name clashes. If the file or any nested class declared or imported another type called CancellationSignal or FileOutputStream, the import would be ambiguous or would silently change which type is meant. The only other candidate I can think of is android.support.v4.os.CancellationSignal, and the file does not import it. The PdfAdapter overrides must still match PrintDocumentAdapter's signatures exactly. They do, because android.os.CancellationSignal is the type the framework method takes, so the @Override annotations keep compiling. The destination FileOutputStream constructor taking a FileDescriptor is the same class either way, so the try-with-resources close semantics are unchanged.

ScanActivity has the same pattern with android.graphics.BitmapFactory, used for the Options object and both decodeStream calls in the bounds-then-decode pass. I give it an import next to the existing android.graphics.Bitmap and ImageFormat imports and shorten those uses the same way. The sampling loop and the null-bitmap failure path stay exactly as they are. I should also grep both files for any remaining fully qualified references to types that are now imported, so the cleanup is complete rather than partial.

Because this is purely a source-level change, there is no behavior for a new test to pin down. The meaningful check is that the project compiles and that existing flows still work. Those flows are decoding base64 to a file, exporting through the content resolver, printing through PdfAdapter (both the all-pages byte copy and the rasterized path), uploading the document, and picking a QR image in ScanActivity. Running any existing tests around those paths, plus a quick lint pass for unused or duplicate imports, should be enough.